Push messages that lack a title or a body, and data messages that lack a `notificationID` key, crash the messaging service and never reach the user. Notifications should still appear with whichever text is present. Data messages without an ID should still reach the open activity, which then logs a null ID.

In `NotificationFirebaseMessagingService.onMessageReceived`, the title and body of the notification payload are forced with `!!`. A notification that carries only a body, or only a title, therefore throws before `sendNotification` runs. The data branch casts `remoteMessage.data["notificationID"]` with `as String`, so any data message without that key throws. The fix is to fall back to an empty string for a missing title or body, and to cast the ID to a nullable `String?` so a null ID is still put on the "FBR-IMAGE" broadcast. I prefer this to dropping such messages, because a partial payload is still worth showing, and the receiver probably already copes with a null extra. That last point still needs a check.

The tests should post a body-only notification and assert that `EXTRA_TEXT` reads "Corps". They should then post a title-only notification and assert that `EXTRA_TITLE` reads "Titre". Both are checked through notification id 0. The data test should also send a map without `notificationID` and expect "NEW Notification null" in the activity logs.